When the USB tacho cable's serial port cannot be opened, or the device is not a supported serial device, the download carries on as if the connection had worked. The delayed start still reports "Initialising..." and starts talking to a port that does not exist. A failed connection should be reported as an error, and the download should not start.

The background task that opens the serial port logs "ERROR: Could not open port" when `open()` fails, then still returns null. It also returns null when `serialPort` was never created because the device is not supported. Its catch block returns an exception, so null probably means success to whoever handles the result. That is why a failed open counts as a good connection. Meanwhile both places that run the task also post a delayed runnable. That runnable sets `Status.INITIALISE` and `SimpleRequestType.StartCommunication` regardless of what the task did.

I'll return an `IOException` in both failure cases, so they use the same path as thrown exceptions. I'll also guard both delayed runnables: if `serialPort` is null or not open, they return. The runnable runs on a timer, not after the task finishes, so it cannot rely on the result being handled first, and it needs its own check. I still need to confirm how the post-execute handler uses a non-null result. A test should cover an unsupported device and a port that fails to open. Each should produce an error, and neither should report the initialising status.